Composable lambdas detect an unfilled remember slot by comparing against the empty sentinel in several different ways. They use differently named static fields such as INSTANCE, EMPTY, VALUE, EMPTY_MARKER and a, and they type it as EmptyMarker. All of them should use one shared accessor for the composer's empty value, so that first-composition checks stay correct and consistent everywhere.

Right now this class reads the sentinel straight from ComposerEmpty.INSTANCE. It does so in the onClick remember block and in the derived-state block that is built once without a key check. It also caches the sentinel in an EmptyMarker local in the kind switch. Other files reach the same sentinel through EMPTY, VALUE, EMPTY_MARKER or a. That scatter is the problem: any file that picks a different field than the one rememberedValue() actually returns would fail the identity check. It would then either rebuild its state on every pass or never build it at all. I want every site to ask Composer.Companion.getEmpty(), which is the API that defines the empty slot.

The comparisons use ==, which is reference identity. So the accessor has to return the very same object that rememberedValue() hands back for an empty slot. I will check that before switching. The locals become Object, because the accessor returns Object and only identity matters. Every other holder of the old field references needs the same edit. A test should pin down two things: a remembered value is built exactly once on first composition, and the onClick lambda is rebuilt only when state or onChange changes.